The document screen and several other Compose screens look up their strings by bare integer resource ids such as 2131623999 and 2131624168. Nobody can tell which text a label shows, and the calls break silently whenever resource ids are renumbered. Each lookup should refer to its string resource by name, and what users see should not change.

In DocumentScreenContent, the button label switches between two resources depending on whether pendingPhoto holds a FilePart. The branch that shows an icon row uses a third resource. All three go to StringResources_androidKt.stringResource as raw ints. The other screens I'm touching do the same: DetailSheetContent, ComposeContentLambda and PersonFormContent, plus probably more. The only way to know what 2131624204 means is to look it up in the generated table. I'll import com.selnezo.salvation.R and use the named fields: choose_file when no FilePart is pending, replace_file when one is, and need_cv for the icon row. Defining local int constants would also work, but it would just duplicate the generated table and could drift from it.

The conditions themselves stay as they are. The null check on pendingPhoto still picks the label on every recomposition, and only the operands change. The risk is mapping an id to the wrong name, for example swapping the two ternary branches. 2131623999 also appears as choose_file in DetailSheetContent, which gives a cross-check. A test should render both the pending and not-pending states and assert the exact label text.